The ReadReceiptsItemBuilder interface types its click listener with imports from `functions.ClickListener` and `types.Unit`, and sibling Epoxy builders and models use other scattered imports. These should use Kotlin's standard function and Unit types so the Java builders line up with the Kotlin models and with each other.

Right now ReadReceiptsItemBuilder declares clickListener as taking a ClickListener<? super View, Unit>, with ClickListener imported from functions and Unit from types. Across the related builders and generated models the Unit import varies: types, lang, common, units. The ClickListener import is mostly functions but is function in one model. So the same listener shape is spelled several ways. The Kotlin models probably hold the listener as a (View) -> Unit, which Java sees as kotlin.jvm.functions.Function1<? super View, Unit> with kotlin.Unit. I will switch to those types rather than keep a custom interface, because a custom interface would need adapters at every bridge.

The signature must match ReadReceiptsItem_, which overrides clickListener and also exposes a getter that returns the field. Both have to move to Function1 at the same time, along with every other builder and model touched. The stray androidx.lifecycle.w0_2 string helper in the models gets swapped for a plain StringBuilder while I'm there. A test should check that a Kotlin lambda can be passed to clickListener and read back unchanged.